Reading from the cache takes a manual cast at every call, even though the caller already passes the expected class when it gets the cache. These casts add noise, and a mismatch only fails at runtime. Callers should read typed values directly, with no cast, across the codebase.

Today, readQdSkin fetches the cached "qd_version" string and the "qd_skin" bean through CacheManager.getInstance(String.class) and getInstance(SkinBean.class). Even so, it still casts each result of read, to String and to SkinBean. That means read probably hands back Object, not the type named by the class argument. Other managers repeat the pattern: QdCacheManager, OpenDoorCacheManager, WatchCacheUtils, and the typed-cache getters in DictionaryCache and AreaDictionaryModel. Once the instance is typed by the class it is built from, read and get can return that type, and every call site can drop its cast. Behaviour stays the same. A missing "qd_skin" still comes back as null, and the version check and save stay as they are.

Some casts elsewhere turn redundant too, such as list element and intent extra casts, so I clean them up while I am here. The raw HashMap read in readQdSkinImgs still needs a look for unchecked warnings. A test should pin down that saving and then reading a SkinBean returns it with no cast, and that an absent key yields null.